The DAO layer names its public operations backwards, and that is confusing and easy to misuse. Today `update` stores a new entity, `delete` rewrites an existing row, `insert` deletes a row and `insertBatch` deletes a list. The class comment even has to warn readers about this mapping. Anyone calling the DbDao interface, or the base store classes behind it, has to remember the inversion, or they silently delete data when they mean to store it.

The public method names should say what each method actually does. Behaviour must stay the same, and all implementers and callers must keep working.

Right now EntityDao's `update(T)` logs "insert", validates the entity and writes a new row. It reports code 15 for a null database and code 3 for other failures. `delete(T)` logs "update" and rewrites the existing row without the lock, skipping the work when the count is 0. `insert(T)` logs "delete" and returns the rows removed, or -1. When it removes nothing, it flags the row deleted=1 and reports code 16. `insertBatch` removes a list in one IN statement. The log strings and the javadoc already describe the real operations. Only the method names are swapped, and a class comment papers over the mismatch.

I'll rename the four methods in place so each name matches its body: `update`→`insert`, `delete`→`update`, `insert`→`delete`, `insertBatch`→`deleteBatch`. Once the names are honest, the explanatory comment comes out. I considered adding correctly named wrappers and deprecating the old names. That would leave the confusing names callable with the opposite meaning, and since they are swapped rather than retired, overloads could not coexist anyway. A clean rename is simpler.

Because the names permute rather than disappear, the compiler won't catch every stale call. A caller that still uses `insert(entity)` for a store compiles fine against the new `insert` and now does the right thing. But a caller I forget to update could silently flip meaning. So every call site has to be checked by intent, not by compile errors. That covers the DbDao interface, AbstractDbStore (which carries the same comment and same swap), the SingleCache, FileDbStore and TraceDbManager delegates, and the reporters. SingleEventReporter and TraceReporter call `insert`/`insertBatch` to remove sent entries and `update` to store new ones. Any further callers still need a look.

Tests should pin down the behaviour behind each name. After `insert`, the row and the counts exist. `delete` returns the number of rows removed, or -1 for an empty module. `deleteBatch` skips null entries and entities with id 0. `update` changes nothing when the module count is 0.